When a batch-write call without exec fails while queuing a row, it returns null, the same value as a successful enqueue. Callers cannot tell a failed enqueue from a good one. The failure should come back as an outcome showing Statement.EXECUTE_FAILED, and the doc comment should say so.

The batch-write method in DatabaseActions has two modes. Without exec it queues the row of values and where and returns null. With exec it runs the queued rows and returns the outcome of each one. The SQLException handler shows the error if mex is set, then returns a single-element array holding Statement.EXECUTE_FAILED, but only when exec is true. Otherwise it returns null. Null is also the normal success value for queuing, so an error while preparing or adding the row disappears for any caller that does not pass mex.

The smallest fix is to return the one-element EXECUTE_FAILED array from the catch block no matter which mode is used. Callers can then treat null as "queued" and a non-null result as "failed", and the error check looks the same in both modes. I also extend the doc comment to cover this. Callers that compare the queuing result against null probably need a look, so they handle the array case. A test should force an SQLException during a non-exec call and check that the result is the EXECUTE_FAILED array and not null. It should also check that a normal enqueue still returns null.